The compose lambda dispatcher no longer builds. Several call sites cast lambdas to the callback types `dm.c_2` and `dm.a_2` with type arguments attached, such as `dm.c_2<Any?, Unit>` and `dm.a_2<Unit>`. These casts seem to no longer match how those types are declared. Related callback code elsewhere is being reworked at the same time. I want the dispatcher to compile again against the current callback types, with the same runtime behaviour. That covers the pinned message bar, the scheduled message list, the tab content and the conversation creation button. Nothing in those screens should change for users.

In `ComposeLambdaDispatcher`, cached or freshly built lambdas are cast before they go to composable calls. Examples are `scrollToMessageWithIdWithOffset`, `hidePinnedMessage`, `unPinMessage`, `hasTemplate`, `getColor`, the `effect` passed to `t2.q_2.c`, and the `ActionRunner` click handler passed to `z6_2.l`. Most casts name a parameterised form, like `dm.c_2<Any?, Unit>`, `dm.c_2<Any?, Any?>` or `dm.a_2<Unit>`. I believe `dm.c_2` and `dm.a_2` no longer declare type parameters. Meanwhile the related interface work elsewhere, for instance `apply` becoming `apply_2` in `CloudApi`, is moving these callback interfaces off the shape they shared with generic function types. If that holds, each parameterised cast fails to compile, because the type expects no arguments. I still need to confirm the declarations of `dm.c_2` and `dm.a_2` before editing.

The fix is to cast to the bare `dm.c_2` and `dm.a_2` at every such site. One option is to give the types their generics back so the dispatcher stays as it is. That would fight the wider rework, so I won't do it. Another is to drop the casts, but the values come out of the composer cache as `Any?`, so the casts have to stay. The casts to `Function3<Any?, Any?, Any?, Unit>` and `Function2<Any?, Any?, Unit>` are ordinary Kotlin function types, so I leave them alone. Before and after, these casts are unchecked for the type arguments anyway. Dropping the arguments therefore changes nothing at runtime, as long as the cached objects actually implement the interfaces.

Any other parameterised use of these two types in the project has to change in step. So does every implementer of the renamed method. A test should compose each affected branch, run the pinned-message, scheduler and creation-button callbacks, and confirm that no `ClassCastException` occurs and the same actions fire.